Several identifiers in the email proxy code are misspelled or misleading, and that makes the code harder to read and search. In the message handler, the regex named `PATTERN1` says nothing about what it matches. The method `safeUrlEncode` builds the attachment service URL rather than encoding anything. The metrics call `incCampaignInteralFailure` is missing a letter. Related names elsewhere have the same problems. Please give these meaningful, correctly spelled names without changing any behaviour, metric names or log output, so that future readers and grep searches find what they expect.

In the abstract `MessageHandler`, a static `Pattern` called `PATTERN1` matches a trailing `.` followed by non-dot characters. It is only used where a filename is checked for an extension before `(1).` is spliced in at the last dot. A private method `safeUrlEncode` takes the `EmailMessage` and a filename. Its own comment says it builds the attachment service URL: it starts from `getAttachmentServicePath()`, appends the interaction id and then `/attachment/`. Both the regular attachment path and the inline content-id path call it. The catch block in the account processing loop reports failures through `MetricMonitorRegistry.incCampaignInteralFailure`, which is a typo.

The cause is simply naming that has drifted from the meaning. "Encode" suggests escaping, which misleads anyone reading the inline-image path that feeds the result into `replaceHtmlSrcUrl`. I'm going with `FILE_EXTENSION_PATTERN` and `buildAttachmentUrl` because they describe what the code does today. I'm not touching the regex or the URL assembly. I considered adding real encoding to match the old name, but that would change attachment URLs that downstream services already rely on, and it doesn't belong in a rename.

The metric method is public and static, so renaming it to `incCampaignInternalFailure` means changing its declaration in `MetricMonitorRegistry` and every caller. I need to search the project for other users of the misspelled name. The metric string `campaign.emailproxy.internalerrorcounter` and its description must stay exactly as they are so dashboards keep working. In the same spirit, the `buildStr` parameter on both `incCampaignCounterMetric` overloads becomes `metricName`. The other renames follow the same pattern:
- `retriveEmailMessageBodyAndAttachment` → `retrieveEmailMessageBodyAndAttachment` in the IDS handler.
- `getUniquelId` → `getUniqueId` in the JavaMail handler.
- `addLastAgentNameAndSkillToCustFields` → `addOmniEmailHeadersToCustFields`.
- `hbMessage` → `emailMessage`, and the controller field `meterRegistry` → `metricMonitorRegistry`.
- Setter parameters such as `setMsgSource(String streamId)` and `setMainRecipient(String name)` are renamed to match their fields. In `setMsgSource`, the assignment then needs `this.` because the parameter shadows the field.

The `meterRegistry` field is `@Autowired` by type, so renaming it shouldn't affect injection. I'll still check that no qualifier or test refers to it by name. Private methods can't break anything outside their class.

No new behaviour needs tests. The existing tests should compile and pass unchanged once references are updated, and any mocks or verifications of `incCampaignInteralFailure` need to follow the new name. A useful extra check is a test confirming that a failed account run still increments the counter registered under `campaign.emailproxy.internalerrorcounter`. Another worth having confirms that a filename such as `a.txt` still becomes `a(1).txt`.